The presale deposit order list has no test for what happens when loading a later page fails. Suppose the first page of ten orders loads and the next page request comes back with an error code. The orders already on screen should stay visible, and the "您当前还没有预售定金订单" empty state should not appear. Scrolling again should then re-request that same page rather than skip past it. Without this check, a regression could wipe a user's visible orders or silently lose a page.

The existing tests in PresellTest cover a normal load and the empty case, where textView191 shows "您当前还没有预售定金订单". Nothing covers a failure partway through pagination. A failed page is the kind of path where list code often falls into the empty-state branch. It may also clear the adapter, or advance its page counter before it knows the request succeeded. I need to look at how the presell screen handles a non-success returnCode on a later page. This test will tell me whether its behaviour matches what a user expects.

The test serves a full first page of ten orders, enough to trigger load-more. It then switches the endpoint to a returnCode of "9999" with an empty returnMsg. I drag the list, capped at ten drags, until a second getSubDepositOrderList request arrives, and I check that its body asks for "page":1. After a short settle, the adapter must still hold ten items and the list must still be shown. textView191 must be either absent or hidden, because the empty view may not be inflated at all.

The second half covers the retry. I restore the ORDERS reply and drag again until a third request arrives. That request must again carry "page":1, which proves the failed page is not skipped. The item count should then reach twelve. That number assumes ORDERS holds two orders, which I still need to confirm. Wait.nextSecond after each switch keeps the replies from overlapping with request timing.